Calls started from the SIM-choice dialogs and the missed-call notification's call-back bypass the app's normal way of placing a call. They fire a raw CALL intent directly. All call launches should take one shared path, so the permission handling and SIM selection behave the same everywhere.

Right now `CallLauncher.dial` builds its own `ACTION_CALL` intent for a `tel:` uri. It adds `EXTRA_PHONE_ACCOUNT_HANDLE` when a handle is given and starts the intent through `ActivityUtils.startIntent`. `ContactActions.placeCall` does the same thing separately. Neither one goes through the app's permission step. The rest of the app has a proper call path: with the call permission it sends CALL, otherwise DIAL, carrying the SIM handle. These two entry points skip it. There is also a small gap in `placeCall(activity, number, firstSim)`: it always passes a SIM index, even when the phone has only one SIM.

I'll add a single `launchCallIntent(Activity, number, handle)` to `ContactActions`. It goes through `handlePermission` with a `DialerLambda`. Both `placeCall` and `CallLauncher.dial` will use it, so the intent-building code stays in one place instead of two copies. `dial` takes a `Context`, so it will have to cast to `Activity`, and `launchCallIntent` itself casts that activity to `ActivityContext`. Every caller probably passes an activity, but that still needs a look.

Tests should pin down a few things:
- The CALL intent reaches `DialerActivity`.
- The placed number is the one requested.
- The chosen SIM handle is passed through.
- The missed-call call-back now uses this path, so its test needs CALL_PHONE granted.